When I switch the feed from My Feed back to World, or otherwise refresh it, the pager can keep showing stale pages or disagree with the freshly cleared and reloaded data. Every refresh should show exactly the new mode's places and drops. Tests should check the full content, not just that something loaded.

refreshFeed clears placeList and placesDrops, starts the loading animation, drops the prefetch cache, and then sends the request for the current mode. The whole time, verticalViewPager keeps its adapter attached. The pager still holds pages built from the old collections while those collections are emptied underneath it and refilled. That probably explains why returning to the world feed doesn't reliably match a fresh load. Detaching the adapter first with setAdapter(null) makes the pager let go of the old state before anything is cleared. I still need to check that the code reattaching the adapter after results arrive actually runs on every refresh path.

The test's waits are too loose to catch this. The first world wait accepts at least three drops at pl1. The return to world only waits for any place at all. Both waits should require exactly three places and four drops at pl1. That pins the world feed's content both on the first load and after switching back from my feed.